The note editor's accessor names mislead. The value passed as a note's text when creating or updating an annotation is fetched through a helper named as if it were a note's title. It is really the full text typed in the editor. Names should say that, so readers don't mistake the body for a title.

Right now NoteFragment has a private getNoteTitle() that returns the base class's getDefaultNoteTitle(), and that returns editor.getText().toString(). The doc comment there already calls it "The text typed for the note." The value goes into chapter.createAnnotation(...) for new notes and into note.setText(...) for edits, so it is the note's body, not a title. The word "Default" hints at a fallback title that doesn't exist. That mismatch invites someone to truncate it or treat it as a heading later.

I'll rename the protected base method to getEditorText(), which says where the value comes from. I'll rename the private wrapper to getNoteText(), which says how the fragment uses it. Both call sites in the save path get updated. This is purely a rename, and behaviour stays identical. Other subclasses of NoteFragmentBase that call the old protected name probably need updating too, so I'll search for references. No new test is needed beyond checking that a saved or edited note still keeps the editor's full text.